The Java callers of SpecialUtil still use its old surface. They reach a lowercase `companion` field and pass an extra trailing flag argument (9) to `showPostDetail`, and neither exists in the rewritten helper. The post action handler has to compile against SpecialUtil as it is now, and tapping a post has to keep opening its author's page or its detail page.

The handler switches on `kind`. For 0 and for any unlisted value it opens the user page for the post's `uid`. For 1 and 2 it opens the post detail. Each branch first reads `SpecialUtil.companion` into a local and then calls a static on `SpecialUtil.Companion`. The detail calls pass `(navigator, post, null, 9)`. SpecialUtil is now a Kotlin class with a `companion object`, so Java sees that as the field `Companion`, and the lowercase `companion` no longer resolves. The trailing `9` looks like the default-argument bitmask of the old synthetic overload, and the new signature probably takes just navigator, post and the nullable third argument. I'll confirm that against the Kotlin declaration before dropping it.

I'll keep the unused locals and only rename the field, so the handler's structure stays as it is. Other call sites need the same treatment: FacebookSdkHolder's `showPostSheet`, UserRecommendedActionHandler, and callers moving from `INSTANCE` or renamed methods such as `handleLink` and `openSpecial`. A test should check that kinds 1 and 2 open the post detail for the current post, and that kind 0 and unlisted kinds open the user page for its `uid`.